The vendor KYC screens crash when the stored IS_NEW_VENDOR value is missing. The parents screen is one of them, and the same happens on the bank, contact, Aadhaar, PAN, lands and SRC screens. Saving a section can also fail with no visible result: when the server response can't be parsed or no connection is made, the spinner closes and the user sees nothing. Screens should open normally without the stored flag, and save failures should be reported to the user.

In VendorParents, IS_NEW_VENDOR is read inside a try/catch that only logs. The next step calls IS_NEW_VENDOR.trim().equals("GET") unguarded, so a null value throws a NullPointerException during setup. I'm adding a null check in front of it. A missing value then behaves like any non-"GET" value: the stored parents details are not loaded and the not-completed header shows. I prefer this to defaulting the string in the catch, because it also covers the case where the read returns null without throwing. The other vendor fragments use the same pattern and get the same guard.

In the post task's onPostExecute, both the JSON-parse catch and the null-result branch currently only log and dismiss pdLoading. I'll call GlobalDialog.showOKDialog there as well: with the exception message when parsing fails, and with "Connection error" when the result is null. I'll do the same in the sibling fragments. getActivity() could be null if the fragment has detached by then, which probably needs a look. Tests should cover a null IS_NEW_VENDOR without a crash, and a null or malformed response that shows the dialog and still dismisses the spinner.